Tapping the search field at the top of home does not reliably take people to the global search. The field behaves like an ordinary text box, so a tap lands in it instead of opening the search screen. A tap on the field, or on the area around it, should open the global search. The global search itself should be checked the way a person uses it. Text that matches nothing shows the section headings with no results. Clearing the text shows nothing. Results sit below the field. A section with more than two matches offers a "View all" list with every match.

Today the home screen puts `searchViewModel` on the included search layout, and that is all it does. The `et_search` EditText inside the layout is still a normal, typeable field. When a finger lands on it, the field most likely takes focus instead of reaching `searchClicked()`. The test hides this. It calls `home.searchViewModel.searchClicked()` directly, so it passes even when no touch ever gets to the view model. The gap is in the wiring between the view and the view model, and the test skips exactly that step.

In `HomeActivity.onCreate`, after the view model is bound, I find `et_search` inside `binding.cSearch?.root`. I stop it from taking input with `TextViewDataBinder.bindInputType(field, -1)`. Then I set the same click listener, which calls `searchViewModel.searchClicked()`, on both the container and the field. Both need it because a tap can land on either one. Removing focusability or overlaying a clickable view would also work. Using the binder's existing input-type hook keeps the field looking the same and stays with the project's own binding helpers. What `-1` means in that helper still needs a look, to be sure it really blocks typing and the keyboard.

The test has to send a real touch. I add a `tap` helper. It gets the view's location in the window and builds a DOWN event and an UP event at the view's center. It dispatches them to the activity's decor view, the way the system delivers them. This exercises hit-testing and the click listener, not the view model. I also generalise `editTextIn` into a predicate search, `viewIn`. On top of that I add `shown`, which finds a visible TextView with exact text, and `top`, which reads a view's position in the window.

The data set is larger so that each behaviour is actually tested. Three members match "che": Cheryl Stone, Chester Price, and Rachel Cheng through her surname. So do two groups and two classes, while Drama society must stay out. With three members, the members section has more than two entries. The test expects exactly two member names on screen plus a "View all". Tapping "View all" has to open a `GlobalSearchListActivity` that lists all three. I should confirm this two-item cap and the list screen behave this way in the search screen code before I depend on them.

The order covers the edge cases. First "xyz": the headings "members", "classes" and "groups" appear, but no member or result text. Then the empty string: the headings disappear too, so an empty query shows nothing at all. Then "che" for the found state. One layout check rests on numbers the test computes itself. The first heading's top has to be at or below the bottom of the search field, which is `top` plus `height`. This catches results that overlap or sit under the field. Each state gets a `running.show` snapshot for review.

The test must pin down that a genuine tap on home's field opens the global search. It must also pin down the nothing-found, empty and found states, the cap of two per section with "View all", and that the list screen shows every member. The class comment changes to describe this behaviour. The test method is renamed after the tap, since that is now its entry point.